The statistics screen, like several other activities, carries lint noise and small readability problems. It compares the SDK level against a bare 11 when deciding whether to show the action bar's up button. It also casts values that are already typed generically, such as TrackSummary items pulled from a typed list and String keys from a typed iterator. These redundant casts and magic numbers hide intent and trigger IDE warnings. The wanted outcome is a cleanup of this class alongside the others in the same pass: identical runtime behaviour, with named platform constants in place of the numeric literal and no unnecessary casts.

In StatisticsActivity's onCreate path, the action bar up button is enabled only when Build.VERSION.SDK_INT >= 11, with a comment explaining that 11 means API 11+. Later, when grouping tracks by type, the code loops over trackSet, casts each element to TrackSummary, and adds it either to an existing list in typeMap or to a new ArrayList<TrackSummary>. It then iterates typeMap.keySet(), casting each key to String and each typeMap.get(key) to ArrayList<TrackSummary>. The text it builds holds the type name, the count, and the summed distance in kilometres. The casts are there probably because these collections were raw types at some point. The declarations now look generic: the iterator is Iterator<String>, and typeMap.get already returns a list that add and size work on. The casts add nothing. I still need to check that trackSet's declaration is typed as a list of TrackSummary, because if it is raw, dropping the casts will not compile.

I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, rather than extracting a local constant. The platform already names this level, and PremiumActivity and TrackInfoChartActivity get the same substitution, so the check reads the same across the app. The comment about API 11+ still holds. For the casts, I'm only deleting them and leaving the loop and map structure alone. Switching to for-each or entrySet would be nicer, but it widens the change past a no-behaviour-change cleanup.

There are no edge cases in behaviour. The comparison keeps >=, so API 11 itself still shows the up button. The grouping logic, the activityEntries null check, and the ", " separator handling are untouched. The repeated typeMap.get(key) lookups stay as they are.

In the same pass, PremiumActivity drops its String casts on map entry keys and values and uses HttpURLConnection.HTTP_OK instead of 200. TrackCursorAdapter and BackgroundSoundService lose redundant numeric casts. TrackSummary renames its local altitude variable to altitudeOffset. A test, if any, should confirm that the statistics text for a small set of mixed-type tracks is unchanged, and that the project compiles without unchecked or redundant-cast warnings in these spots.